In the check-in vitals step, the units are wrong. Blood pressure rows read in the glucose unit and glucose rows read in the pressure unit. Deleting a vital also drops its unit, so the cleared row shows no unit. Each vital should keep its correct unit at all times.

When a vital is deleted in CheckInVitalsFragment, its slot is replaced with a new unselected Vital. That Vital is built from the name, icon and type only, with the selection flag false. Because it never receives measurement, the reset entry loses its unit. setCurrentVital then points at that entry, so a later edit starts without a unit too. The fix is to pass currentVital?.measurement into the new Vital. I keep the slot-replacement approach because the list is meant to keep its length. If currentVital is null, the measurement is simply null, as name and icon already are.

The unit mix-up has a separate cause. RealmVitalsMapper swaps the two MeasurementType values: blood pressure gets BLOOD_GLUCOSE_MEASUREMENT and glucose gets BLOOD_PRESSURE_MEASUREMENT. Those need to be swapped back. A test should map one pressure reading and one glucose reading, then check the units by type: "mmHg" for blood_pressure and "mg/dL" for blood_glucose_level.